Several identifiers in the contacts manager are hard to read or break Java naming conventions. The thumbnail worker thread and its handler are stored in fields called `al_add_thumbnail_Thread` and `al_add_thumbnail_mHandler`, which hide what they hold. The group search methods take a parameter spelled `GroupId`, which reads like a type name. This is part of a wider cleanup of misspelled and unclear names across the app. I want these names to be clear and conventional so the code is easier to follow. Behaviour must not change: contact search, group filtering and thumbnail loading should work exactly as before.

The constructor builds a `thumbnail_image_Thread` and a `thumbnail_image_Handler`, stores them in `al_add_thumbnail_Thread` and `al_add_thumbnail_mHandler`, and marks the thread as a daemon. `startThread()` starts that thread. Inside the thread's loop, the handler is sent an empty message before the thread sleeps for 500 ms. The "al_add" prefix does not say what these fields are for, and the stray "m" in one name but not the other makes the pair look mismatched. I'll rename them to short names that say they hold the thumbnail thread and the thumbnail handler. I'll update the declaration, the constructor, `startThread()` and the `sendEmptyMessage(0)` call inside the thread.

`searchLocalContactsList` and `searchContacts` both take `GroupId` with a capital letter, which clashes with the camelCase convention for parameters. I'll rename it to `groupId` everywhere it is used. That covers the debug log, the call to `searchContacts`, the null/"total"/"undefined" check, and the `groupList` lookup. The log message already prints the label "groupId=", so its text stays the same. Only the variable it prints gets renamed.

I'm leaving the inner class names `thumbnail_image_Thread` and `thumbnail_image_Handler` alone. They are also unconventional, but renaming types reaches further than renaming fields. Keeping this step to fields and parameters makes it easy to check that nothing moves. The two fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to the old field names before renaming. The parameter rename is purely local to the two methods, so it needs no such check.

This file is one part of a broader rename sweep. In that sweep `TYPE_FREINDS_CHANGED` becomes `TYPE_FRIENDS_CHANGED`, which probably means the constant's declaration in `PushType` has to change in step. `setTapSelected` and `devirectTo` get their spelling fixed in the widget, and the push client's socket and request variables get clearer names. Everything has to compile together. Any file I haven't opened yet that uses a renamed member needs a look.

Since nothing should change in behaviour, a test should pin the existing results. Searching with group id null, "total" or "undefined" should return all visible contacts that have numbers. A cached group id should return only that group's members, using the quoted `_id in (...)` clause that ends in `''`. An unknown group id should return no contacts. The thumbnail thread should still start through `startThread()`, still be a daemon, and still signal its handler. Beyond that, a clean build is the main proof that the renames are complete.